The document click callback no longer builds against the rest of the project. The action that opens a document from the home screen now lives in the `app.home` package under a new name, and the old `home` import no longer resolves. The two calls that attach extras to the viewer intents also need to pass their pairs in a form that matches the helper's declared parameter. I want this callback compiling again with no change in behaviour. Tapping a PDF, another document, or an item on the home fragment should open exactly as it does now.

Today this callback routes a document tap to one of three places, depending on the case it handles. PDFs open `ViewPdf` with five extras: DOCUMENT, OPEN_ACTIVITY, LOAD_BP_AD, isFromAsset and showBackPressInter. Other documents open `ReaderActivity` with four of those, without isFromAsset. Both then play the slide-in/slide-out transition. The home-fragment branch hands a `HomeFragmentDocumentOpen` to `AppUtils.runIfFragmentActive` with the fragment, the document and two flags. That class is imported from a bare `home` package, while `HomeFragment` here comes from `app.home`. The document-open action has since moved into `app.home` with a new name, so the import is now dangling.

The fix is to point the import and the constructor call at `app.home.DocumentOpenAction`. I keep the same four arguments in the same order: fragment, document, and the two booleans. I don't add a shim under the old name, because that would just keep two names for one thing. I still need to confirm the new class's constructor takes exactly those four parameters.

For `AppUtils.putIntentExtras`, I want to build an explicit `Pair[]` at both call sites rather than rely on Java spreading loose arguments. An explicit array is accepted whether the helper is declared as a Kotlin vararg or as a plain array parameter, so the call no longer depends on which one it is. The pairs and their order stay exactly as they are. I'm deliberately not touching which extras each path sends. Whether the non-PDF path should also carry isFromAsset is a separate question, and the comment about it is worth a look on its own. The comment about the app-open flag also stays true: the flag is cleared before `runIfFragmentActive` decides whether to run the action.

The same cleanup is going through neighbouring callbacks, with view-model fields now read as `sortAscending` and `viewAsGrid`, and binding views as `footerLabel` and `checkBox`. I should search the project for any remaining references to `home.HomeFragmentDocumentOpen`. A test should check three things. A PDF tap starts `ViewPdf` with all five extras and their values. A non-PDF tap starts `ReaderActivity` with the four extras and no isFromAsset. The home-fragment path runs the open action only when the fragment is active, passing the same document and flags.